When the assistant screen swaps fragments, the incoming fragment should reliably end up visible. Today both the return to the base fragment and replaceFragment use an unclear transaction call named m. It is not clear that this shows the fragment, so the screen can appear blank or stale.

In AssistantMainActivity, two places build a fragment transaction and call m with the fragment they want on screen. The first returns to baseFragment, adds the listening view as a shared element, and removes whatever sits under ACTIVE_FRAGMENT_KEY. The second is replaceFragment. The name m says nothing about what it does, and it is not a FragmentTransaction method I can rely on. The intent in both places is plainly to make the fragment visible, so I am switching both calls to the standard show. That fixes the call itself. I am leaving the order of the surrounding steps alone: shared element first, then lookup and removal of the active fragment.

show only un-hides a fragment that is already added. replaceFragment's comment says the new fragment is added under ACTIVE_FRAGMENT_KEY in the same transaction, so I still need to confirm that the rest of the transaction does that add. If it does not, newFragment will never appear. A test should check that after replaceFragment, the new fragment is visible and exactly one fragment is findable under the tag. It should also check that returning to the base fragment shows baseFragment and removes the previous active one.